Several Robolectric test classes each repeat the same small helpers. One reads the latest alert dialog's message text, another opens the licensed main screen on a given tab, another collects list row texts. This duplication makes the tests noisy and harder to keep consistent. The wanted outcome is for these helpers to live in one place that every test shares.

In StartTest, the first-launch check casts the latest AlertDialog's android.R.id.message view to TextView and turns its text into a string before asserting it lacks "1000000001". SkinResultsTest has a private message() helper that does the same lookup through ShadowAlertDialog.getLatestAlertDialog(). Other tests have their own helpers too: openEditor, names(list), and inline TextView casts. I'm moving these into AppTestBase, which every test already extends. That gives them a mainTab(i) helper, a text helper, rowTexts and similar helpers, and a shared message(). I'd rather do that than copy the private helper into StartTest, because the cast pattern keeps turning up.

Here the inline cast becomes a call to message(), and the TextView import goes away. The test keeps its held alert for the isShowing check. Since message() reads the latest dialog, it should return the same dialog's text. That is probably fine because nothing opens another dialog in between. The assertions themselves stay unchanged.